The comments in the stub classes explain the View[] lookup with the descriptor "[Lnxopen.View;", but the code actually loads "[Lgarnerix.View;". Anyone reading or maintaining the reflection setup is misled about the real package. The comments should name the descriptor the code really uses.

In PmiString_impl_Stub the comment above the setViews reflection lookup says that the array parameter is resolved by the descriptor "[Lnxopen.View;". Every class name loaded nearby is in the garnerix package, such as "garnerix.NXObject$AttributeType" and "garnerix.annotations.Annotation". In sibling stubs like GeneralNote_impl_Stub and BaseSurfaceFinish_impl_Stub, the string passed to class loading is "[Lgarnerix.View;". So the comment describes a package the code never loads from. I want the comments to match the real descriptor and nothing more.

I'll leave the code alone. The fix is to replace nxopen with garnerix inside the quoted descriptor in this comment and in the matching comments and Javadoc across the other stubs. Odd field names such as class$_5BLnxopen$View_3B and array$Lnxopen$View also contain "nxopen", but they are only identifiers. Renaming them would spread the edit and isn't needed for accuracy, so I'm not changing them here. Since only comments change, no behaviour test applies. A grep afterwards for "[Lnxopen.View;" in comments should find nothing.